The RRM audit test for the "Configuration Sync" task only checks the 802.11a RRM row and each band's dynamic power assignment. It does not check the per-band RRM thresholds the audit collects. Those are the throughput threshold and the data and voice RSSI thresholds held in each band's row of the RRM parameters table. A regression in how those thresholds are read or stored would go unnoticed. The test should seed distinct threshold values for both the 802.11a and 802.11b bands. It should then confirm that each band's stored audit config carries its own throughput threshold.

Today rrmAuditStoresTheControllersRrmSettings seeds the standin ControllerAgent with the wlcRrmConfig row columns, the current transmit power level, and the two global dynamic transmit power control values. It then runs RRMAudit through ConfigSyncHelper. It asserts the stored RRM config plus getDynamicPowerAssignment on RrmAuditDot11aConfig and RrmAuditDot11bConfig. Nothing covers thresholds, even though the band configs expose getThroughputThreshold. This is a test-only change, and the production audit probably already reads these values. That should still be confirmed before relying on it.

I loop over the bands "a" and "b" rather than writing two copies. The band's row index is 2 for 802.11a and 1 for 802.11b, matching the index already used for the 802.11a wlcRrmConfig row. For bsnRrmDot11aThroughputThreshold and bsnRrmDot11bThroughputThreshold I set the scalar instance .0. The value is derived from the index as 1000 * (index + 1), which gives 3000 for a and 2000 for b. Distinct values matter: if the audit ever stored one band's threshold in the other band's config, equal values would hide it. These objects are unsigned, so I set them with UnsignedInteger32. That is the only new import. An Integer32 might be rejected or misread by the agent.

For the data and voice RSSI thresholds I set columns 2 and 3 of clrRrmParametersEntry at the band's index to -80. I build the OID with new OID(agent.oid(...)) before appending. That way I don't mutate whatever the agent helper returns, in case it hands back a shared instance. Populating these columns matters even though I only assert throughput. If the audit walks that table and finds the rows missing, it might skip or fail the band, which would break the assertions I do make.

The assertions pin 3000 on the first RrmAuditDot11aConfig and 2000 on the first RrmAuditDot11bConfig, next to the existing dynamic power checks. I also update the test's doc comment to say it covers both bands' settings and thresholds.